The view model that links parents to schools and shows attendance notifications is hard to read and uses things it shouldn't. It keeps shared counters in a Kotlin compiler-internal reference type. A local helper claims to return an `Int` only because it returns whatever the logging call returns. The Android 13 check uses a bare number. Local names are single letters, and the inbox comparator is named after the method that calls it, not after how it orders items. Please tidy this so the intent is clear. Debug output, notification text and ordering must behave exactly as they do now.

Today the two school-resolution paths count things in `kotlin.jvm.internal.Ref.IntRef`. For pin mismatches, `LoadSchoolsByIdListener` does `pinMismatchCount.element += 1`. For scanned students, `FilterSchoolsStudentProbeListener` adds `probe.scanned` to `scannedStudents.element`. The finish functions read `.element` into the `autoLinkDebug` string. `IntRef` is the compiler's backing type for captured mutable locals. Application code isn't meant to name it, and it sits oddly next to the `processed` counter, which is already an `AtomicInteger`. I'll switch both counters to `AtomicInteger`. Each increment becomes `incrementAndGet()` and the bulk add becomes `addAndGet(probe.scanned)`. Reads become `get()`, so the debug strings render the same numbers. The import of `kotlin.jvm.internal.Ref` can then go.

I could keep a plain `var` and let closures capture it. But these counters are passed into separate listener classes as constructor parameters, so they need a real mutable holder type. `AtomicInteger` is the one the file already uses for `processed`. It also carries no assumption about which thread the Firebase callbacks run on, though I expect they arrive on the main thread.

The local `attachNotificationListener` is declared to return `Int`. The only reason is that it ends with `return Log.d(...)`, and `Log.d` returns a byte count that nobody wants. I'll make it return `Unit` and just call the log. That changes its function type, so `LegacyRootSnapshotListener`'s `attachListener` parameter must become `(DatabaseReference, String, String) -> Unit`. While I'm there, I'll call it directly rather than through `.invoke`. Other places that pass or call this helper still need a look to be sure none rely on the `Int`.

In `showLocalAttendanceNotification`, the check `Build.VERSION.SDK_INT >= 33` becomes `>= Build.VERSION_CODES.TIRAMISU`. It's the same bound, now named, so the `POST_NOTIFICATIONS` permission is still checked from API 33 up. In `buildFallbackBody`, `d` and `s` become `displayDate` and `displayStatus`. The logic stays the same: a blank date falls back to today in `dd-MM-yyyy`, and a blank status becomes "updated". The sentence template stays identical.

`AddNotificationToInboxComparator` describes its caller, not its behaviour. Its own comment already says "Newest notifications first", so I'll rename the class to say exactly that and update the `sortedWith` call in `addNotificationToInbox`. The compare body stays untouched, with the swapped arguments and equal timestamps giving 0. Any other references to the old class name, including tests, must be renamed too. I should search the project for them.

Tests should pin down behaviour that must not move. Feed `loadSchoolsByIdsFinishIfDone` a mix of matches, mismatches, absent schools and an `onCancelled` path. The `pinMismatch=` count in `autoLinkDebug` should equal the non-matching ids, and the message should appear only once, after all ids are processed. For the probe path, `scanned=` should be the sum across schools. `buildFallbackBody` should produce the same sentence for blank and non-blank date and status, and fall back to the student's `srNo` when the name is blank. The comparator should put a larger `createdAt` first and treat equal timestamps as equal. On the notification side, the legacy-root listener should still attach through the `Unit` callback on both the existing-key and empty-root paths.